The notification toggle on the notices settings screen reaches straight into the repository's SharedPreferences and key to save the member's choice, and it calls the old setter. The outcome should be that the toggle saves the choice through the repository, and that the screen keeps working while its settings code is reorganised.

Right now checkNotification runs notificationNoticesSettingsRepository.setNotificationEnabled on Dispatchers.IO. On Result.Success it edits preferences.sharedPreferences directly, putting notificationEnabled under memberPreferenceNotificationKey, and then posts an empty successMessage. That ties the view model extension to the repository's storage details. The repository is probably moving to updateNotifications for the remote call and setPreferenceNotification for the local flag, so I'll call those. I won't keep the inline edit, because that would leave the extension depending on a preferences layout that is changing. The view model's getNewsNotice reads settingsRepository.settingsPreferences.memberPreferenceNotification, so I still need to check that setPreferenceNotification writes to that same store. If it doesn't, the saved switch won't read back.

The saved value is still the view model's notificationEnabled, not the notification parameter. The toggle action sets notificationEnabled before launching checkNotification, and onUpdate sets it inside its launch just before calling checkNotification, so the two match. The sibling checkWantPolls is moving to settingsRepository.settingsPreferences too. A test should pin down three things: a success persists the flag so that getNewsNotice returns it, and it emits an empty successMessage, while an error persists nothing.